On the food pickup screen, the presenter method that records the driver's arrival at the merchant is misleadingly named as an emergency check. The screen also sends no analytics when it is viewed, when customer details are opened, or when navigation is tapped. Product needs those events, each tagged with the order number and service type.

Today `DriverArrivedPresenter.isEmergencyEnabled()` does nothing emergency-related. It only calls `analyticsHelper.trackArrival("Arrived at Merchant", booking.originLatLng, booking.orderNumber)`, and `FoodPickupFragment.showNavigation` calls it when the action button activates. I'm renaming it to `trackArrivedAtMerchant` and updating that call site so the name matches what it does. I'm also adding one small method per new event: screen viewed, customer details viewed, and navigation clicked. Each goes through `analyticsHelper.trackScreenEvent` with the booking's `orderNumber` and `serviceType`. Keeping the event strings in the presenter, rather than in the fragment, means the view never touches analytics.

The fragment also needs named entry points for two moments. One shows the pickup point's note on the card, so `showPickupDetails` delegates to `showPricingV2`. The other is when the action button has its size and the arrived prompt can point at it, so `trackPickupLayoutReady` delegates to `showArrivedPrompt`. The fragment probably still needs to call the new methods at the right moments, and I need to check that. Tests should pin each event's exact name and its order-number and service-type arguments, and check that the arrival call still passes `originLatLng`.